The approve/reject confirmation still builds its request with an opaque parameter type called `t`, using unreadable setters `k` and `l`, and sends it through `restClient.enqueue`. Related listeners are moving to Gson's JsonObject and `RestClient.callApi`. This one should use the same request type and the same call. That keeps the listeners uniform, readable and consistent with the API interface they call.

Today the listener builds params by passing `new t()` to `CollectionUtils.withSession`. When the data holds a Card, it adds `card_id` through `params.k`, and it always sets `status` from `item.code` through `params.l`. It then calls `restClient.enqueue(activity, response, apiInterface.callOrgApproveReject(params), true)`. The names `t`, `k` and `l` say nothing. The other approve/reject, remove-member and join-event listeners are moving to JsonObject with `addProperty` and use `callApi`. If this one is left alone, it is the outlier.

I'll swap the import for `com.google.gson.JsonObject` and build `new JsonObject()` for `withSession`. Both setters become `addProperty`, and `enqueue` becomes `callApi` with the same arguments and the `true` flag. Both `card_id` and `status` should go through `addProperty` overloads. Before relying on that, I still need to check that `withSession` accepts and returns JsonObject and that `callOrgApproveReject` takes one. I also need to check that `callApi` keeps the old behaviour of `enqueue`. Nothing else changes: `card_id` is still added only when the extra is a non-null Card, the try/catch stays, and the null-activity caveat remains. A test should confirm that the request body has `status`, and that it has `card_id` only when a Card is present.